Nothing checks what happens when the last value of a reaction in a Plotopus data file is negative and the plot's Y axis is logarithmic. We want such a point drawn at its magnitude, not dropped or broken, and a test that fails if that behaviour ever regresses. Last values are the easiest to lose through off-by-one handling.

The existing Plotopus tests open a small file and check what the panel draws. One of them covers the linear case with positive values. None covers a negative value on a log Y axis, and none covers a special value in the final slot, where loop-bound slips usually show up. I still need to check how the profile-adding code treats negatives in log mode. Probably it takes the absolute value. If so, this test only guards existing behaviour. If not, it exposes the bug, and the production change comes separately.

I write a three-point file, "3 1" with energies 1.0, 2.0 and 3.0, and put the only negative value in the last position for u235: 0.1, 0.2, -0.3. I build a recording panel through DesktopSupport.recordingPanel, call setYLog(true) before addProfile(df, 0), and assert that the recorded commands include "draw: 3.0, 0.3". I print the whole command list in the failure message so a miss is easy to diagnose. The list of commands needs an ArrayList import.